The app component exposes one overloaded `inject(...)` for every activity, fragment, view and request class. That makes injection points hard to tell apart and brittle when targets change. Each injection point, starting with ArticleListActivity, should have its own clearly named entry point. The binding import should point at the package where the generated bindings actually live.

Right now ArticleListActivity calls `getAppComponent().inject(this)` from `injectDependencies()` and imports `RecyclerToolbarBinding` from a bare `databinding` package. Every other consumer funnels through the same overloaded `inject` name. That covers OfficialNoticeDetailActivity, LanguageSelectFragment, BirthDateFragment, ScanOverlay, VisitStats and the dialog fragments. So the component interface is one long list of same-named overloads. Resolving among them depends on each class's static type, and a call site cannot show which member it means. I'm moving to a distinctly named member per target, here `injectArticleList`, rather than keeping the overloads and only tidying them. With distinct names, a renamed or removed member breaks its own call site instead of silently resolving to another overload.

The component interface has to declare all the new members together, and every call site moves in the same change, or the build fails. The binding imports in this activity and in OfficialNoticeDetailActivity switch to `app.ui.binding.RecyclerToolbarBinding`. That is probably where the generated class lives, but I still need to check the layout's package. A build plus a launch of ArticleListActivity should show that `binding` inflates and the injected fields are populated before `createView`.